The contact list adapter no longer builds against the current app code. It still refers to a dedicated contact-item callback type, the old date-formatting helper and its formatter field, the old online-indicator and thumbnail-photo types, and a photo `available` flag that `Photo` does not have. The adapter needs to work with what the app has now, without any change in behaviour. Chat, photo and more taps should still reach the right handlers. Photos should load only when they have a URL and are marked visible. The message date should still show as "Today", "Yesterday" or the date, as in the chat list.

The adapter's constructor takes three `ContactItemCallback` arguments: chat, photo and more, in that order, and passes them to every `ContactViewHolder` it builds. In binding, it reads `contactItem.onlineIndicator` as an `OnlineIndicator` and `contactItem.thumbnailPhoto` as a `ThumbnailPhoto`. For a `PrimaryPhoto`, it loads the image only if `photo.url` is non-null and `photo.available` equals `Boolean.TRUE`. Otherwise it shows `ic_nav_account`. The date label comes from `DateFormats.format(context, new Date(contactItem.messageDate))`. It also pulls `DateFormats.formatter` into a local that is never used.

Those references point at things that no longer match the project. `Photo` has `photoVisible`, plus aliases such as `visible` and `isVisible`, but no `available`. The nearest meaning is `photoVisible`, so I read that. The other adapters now take plain Kotlin function types; `SearchUsersAdapter`, for example, takes `Function1` and `Function2`. I make this constructor take three `Function1` values and drop the `ContactItemCallback` import. The argument order stays chat, photo, more. The fields are assigned exactly as before. I still need to check that `ContactViewHolder` calls these with `invoke`.

For the date, a `DateFormats` class exists in `app.util.lookup`. Its `formatDate(Context, Date)` returns a relative "Today / Yesterday / date" string at day resolution, so I switch the import and the call. The unused `Formatter` local and its import go away. `Intrinsics.checkNotNull(context)` stays, and `messageDate` is still passed to the `Date` constructor as epoch milliseconds. I could instead keep a local formatter or rebuild the old helper. Either would leave two ways of formatting the same label, and the chat list would drift from the contact list. Using the shared helper keeps them the same.

The types of the two `ContactItem` fields seem to have changed as well. `onlineIndicator` is probably declared as `EthnicityText` and `thumbnailPhoto` as `EnumEntriesFactory` in `badge` and `thumbnail`. The names are unclear, but the locals have to match the field types or the assignments will not compile. The `instanceof PrimaryPhoto` check and the online/none badge branches still work against whatever subclasses those types have. I should confirm that `PrimaryPhoto` and the badge classes really extend them. If they do not, the `instanceof` tests would silently fall through to the account icon.

Some edge cases need care. `areEqual(photo.photoVisible, Boolean.TRUE)` is false for both null and FALSE, so a visibility that is not set still shows the placeholder, just as a null `available` did. A null `url` still forces the placeholder whatever the visibility. The expired-status branch and the badge visibility logic, including GONE for a none badge and leaving the recycled state alone otherwise, are not touched. Callers that build the adapter with `ContactItemCallback` lambdas need updating to pass `Function1` values, and so does anything else that imported the old `dates.DateFormats`.

A test should bind a contact whose `PrimaryPhoto` has a URL, once with `photoVisible` TRUE, once FALSE and once null. It should check that only TRUE triggers a load and the others set `ic_nav_account`. A null URL with TRUE visibility should also give the placeholder. For dates, a `messageDate` of now and of one day earlier should give the relative labels, and an older one should give a date. Tapping chat, photo and more on a holder should invoke the first, second and third constructor function respectively.